Tapping the intimacy level card in a C2C chat sends navigation to "/tim/CurrentIntimacyActivity" through an unclear wrapper, `a_2.c().a(...)`, imported from a bytedance proguard package. Other screens route the same way. Navigation should go directly through ARouter's public API so the code is readable and doesn't hinge on that opaque dependency.

Right now `MessageCustomIntimacyCardHolder` records the `xqd_click_chat_Intimacy_levelcard` event and then calls `a_2.c().a("/tim/CurrentIntimacyActivity")`. It passes `toUid`, `nickname` and `level` from `chatInfo` and `bean`. This only happens when a current C2C chat info exists. The `a_2` class comes from `com.bytedance.sdk.commonsdk.biz.proguard.l2`, and its name says nothing about what it does. From the chained `withString`/`withInt` calls, `c()` is probably the router instance and `a(path)` is probably `build(path)`. I'll replace it with `ARouter.getInstance().build(...)`, keeping the path, extras and navigation call unchanged, and change the import to match.

The same wrapper appears in FriendlyTopView, FriendlyView, MessageCustomLocalUserCardHolder, SecurityCenterActivity, NotLoginInviteUserFragment, HomeRecommendKtvView, and in LogoutManager through a different `a_2` import. I'll change all of them together so the old import can go away. A test should check that tapping the card with a chat info present opens CurrentIntimacyActivity with the same `toUid`, `nickname` and `level` extras, and that tapping with no chat info still does nothing.